Moving the map camera programmatically ignores whether the map has been locked. Today, setting a location turns gestures back on right away, as soon as the animated move is started, and it also turns rotation back on. A map that was disabled therefore becomes interactive again, and rotation, which is meant to stay off, comes back. Gestures should stay off until the animated move completes. After that they should come back only if the map has not been locked, and rotation should keep whatever state it had before.

Right now `setLocation` calls `setEnabled(map, false)`, starts `map.move` with a smooth animation and an empty completion callback, and then immediately calls `setEnabled(map, true)`. So gestures are back on while the animation is still running. The comment in the setup code already admits that any `setEnabled(map, true)` turns rotation back on, including the one here, even though rotation is disabled on purpose at setup. The method also never checks whether the caller locked the map through the enabling method, which only posts `setEnabled(map, isEnabled)` and forgets the value. One camera update after a lock therefore unlocks the map.

I'll track the lock state in a field, `isMapEnabled`, and assign it inside the posted block so it changes together with the real gesture state. In `setLocation` I read `map.isRotateGesturesEnabled` before disabling. I then move the re-enable into the `move` completion callback, guarded by `isMapEnabled`, and restore rotation from the saved value. I could instead call `setEnabled(map, true)` and then force rotation off again. That would hard-code the setup choice, though. Saving and restoring respects whatever state rotation was in before the move. The setup comment needs to change so it no longer lists `setLocation` as something that turns rotation back on.

Edge cases need care. If a second `setLocation` starts before the first finishes, the saved rotation value is read while gestures are already off. The later callback would then restore rotation as off, so this is probably worth a look. The lock is checked when the callback runs, not when the move starts, so a lock applied mid-animation is honoured. Tests should pin down four things: gestures stay off until completion, a locked map stays locked after `setLocation`, rotation keeps its prior value, and unlocking later still works.